In MainActivity, the layout params for the centre container `rl_center_parent` are built from the raw numbers -1, -1. Readers have to know that -1 means "match parent" to follow it. The code should state its intent clearly and behave exactly as before.

In the view setup, `rl_center_parent` gets a new `RelativeLayout.LayoutParams` built with the bare literals -1 for width and height. In Android, -1 is the value of `LayoutParams.MATCH_PARENT`, so the container is already told to fill its parent. The problem is readability. A bare -1 looks like a magic number or a sentinel, and nothing beside it says it means "fill". Someone could easily change it to a dp value or mistake it for WRAP_CONTENT, which is -2.

I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both arguments. It is the same constant value, so the layout's runtime behaviour does not change and nothing else needs touching. I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias for the same value. There is no logic to test here. A quick visual check that the centre area still fills its parent is enough.